The QR bill widget's delivery-address list is still wired to an older list adapter API and an old divider decoration class, so it no longer lines up with the current adapter and decoration used elsewhere. It should populate and refresh the address list, and draw its divider, the same way the other bill widgets do, so the shared list code behaves consistently.

The widget builds an ItemListAdapter, assigns lines through `items`, refreshes with an unclearly named `i()` method, and imports its divider from `decoration.DividerDecoration`. A null or empty `qrBillItem?.lines` is swapped for a single blank BillLine so the list never renders with zero rows. The adapter now exposes its data as `list` and refreshes through the standard `notifyDataSetChanged()`. The divider we want is `app.alert.DividerItemDecoration`, which the bill twins such as BillLayoutWidget probably already use. I import it under the alias DividerDecoration so the existing decoration call below keeps compiling unchanged, rather than renaming every use site. The initial empty assignment needs an explicit `emptyList<BillLine>()`, probably because the adapter's `list` type is broader and Kotlin cannot infer the element type otherwise.

The blank-line fallback stays as it is. The note about repeated setData calls stacking dividers stays true, because I am not touching how the decoration is added. Other widgets that still use the old adapter members probably need the same update, and that needs a look. A test should confirm that a null or empty lines list gives exactly one blank row, and that a non-empty list shows the same count as the bill lines.